The stored language setting is read through several different key-value store objects and accessors, such as getLanguageId2(), getLanguageId() and languageId2. Screens and export code can therefore disagree on the current language. Every place that picks a locale, web code or URL variant should read it through one shared store, so that they all agree.

The gas name header view checks whether the stored language is simplified Chinese, and if so it sets the gas name to 28dp. Any other language gets 30dp. It resolves the language through ViewUtils.localeForId(KvStore.getLanguageId2()), with KvStore imported from app.device2. Other callers read the same setting through store.KvStore, settings.AppKvStore, app.device2.AppKvStore, getLanguageId() and languageId2. With that many paths to one value, callers can probably end up with different answers.

I plan to point every caller at app.device2.DorveMexKvStore and use its languageId property. I import it under the old local names KvStore or AppKvStore so the bodies barely change. The privacy and service URL accessors also move to the privacyUrlCN and serviceUrlCN spellings. Some of these callers read the language once, at construction, so the swap must not change when they read it. A test should check that simplified Chinese still gets 28dp and that other languages still get 30dp. The old stores may still have users that need a look.